The download screen misbehaves in several ways. After a download starts, the app freezes until the file finishes, and the completion notice often never shows on Android 13 and later. Choosing a month and then only changing the year sends a wrong month value, zero-based and unpadded, to the server. Reopening the plant list can also trigger duplicate handling of the same response, such as repeated logout alerts. The screen should stay responsive while downloading, reliably detect completion, always send a one-based two-digit month, and handle each plant-list response once.

Right now, after `manager.enqueue(request)` returns a `downloadID`, the code runs a `while (!isDownloadFinished)` loop directly inside the delayed handler callback. That callback probably runs on the main thread, so the loop blocks the UI until the status becomes STATUS_SUCCESSFUL or STATUS_FAILED. Each pass opens a new `Cursor` from `manager.query` and never closes it, and nothing slows the loop down. The loop also keeps going after the activity is destroyed. I will move the polling onto a background `Thread`. Each iteration will close the cursor and then sleep for 500 ms, and the loop will also stop once `isDestroyed` is true. The loop body is not shown here, but anything in it that touches views or shows dialogs must now be posted back to the UI thread, and I need to check that. A coroutine tied to the lifecycle would be neater, but a plain thread keeps the change small and matches the existing structure.

For completion, the receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is registered with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. That broadcast comes from the system's download provider rather than from this app, so it probably does not reach a receiver registered that way. I will switch the flag to `RECEIVER_EXPORTED` and update the comment next to it. The pre-TIRAMISU overload without flags stays unchanged.

The month picker's `setOnMonthChangedListener` currently stores `selectedMonth.toString()`. That value is zero-based and unpadded, while the `OnDateSetListener` path stores a padded value. If only the month listener fires, the request gets a value like "0" for January. I will format it as `selectedMonth + 1` padded to two digits with `Locale.ROOT`, so a device locale cannot change the digits. The comment will be updated to match. A test should check that January gives "01", December gives "12", and that this agrees with what the date-set path produces.

Finally, the observer on `plantsListVM.todoList` is attached every time the plant-loading method runs. Each call adds another observer, so one response is handled several times and can stack logout alerts. I will attach the observer only when `hasObservers()` is false, and still call `getLoginUserPlants` every time. A test should call the method twice and confirm that one response triggers exactly one handling.